The archive dialogs do not share one remembered destination folder. A folder picked in Compress or Create Folder is kept apart from one picked in Extract or Move, so the next dialog often opens somewhere else and the user has to browse again. Every folder-picking dialog should read and write the same last-selected folder, so one choice carries over to all of them.

In CompressDialog, the folder picker's onFolderSelected stores the choice with setFolderPath. The constructor fills tvFolder from getFolderPath, or from the external storage root if that path no longer exists. On confirm, the output path is getFolderPath plus separator, trimmed name and extension. CreateFolderDialog uses the same pair, but ExtractDialog and MoveDialog use getOutputFolder and setOutputFolder. So the preferences hold two separate "last folder" values, and the dialogs drift apart. I could keep both values and copy one into the other on each write. That is fragile and would have to be repeated in every dialog. Pointing all four dialogs at a single getFolderSelected and setFolderSelected pair is simpler.

In this file I swap all three uses: the write in the picker callback, the existence check with the label text, and the read when building the compress path. The existence fallback keeps working as it does now. Whatever was saved under the old keys is probably not migrated, so users may see the storage root once. The preferences class still needs a look to confirm the shared accessor and to remove the unused ones. A test should select a folder in CompressDialog, then open ExtractDialog and MoveDialog and check that they show that folder. It should also check that compressing to "/sdcard/Out" with name " a " and bz2 gives "/sdcard/Out/a.bz2".